The layout check test, everyBindingLayoutInflatesWithItsViews, inflates every data-binding layout, but layouts that use Material components or contain fragment tags fail under the test's current context. The failures come from the test setup, not from broken layouts. The test should inflate these layouts the way the real app does, so that it only flags layouts that are actually broken.

Right now the test wraps the Robolectric application in a ContextThemeWrapper with R.style.AppTheme and takes a LayoutInflater from that. The theme is applied, but the context is not an activity. Material views probably need the AppCompat inflation path that an AppCompatActivity sets up, and a fragment tag needs a FragmentActivity host to attach its fragment to. A plain themed application context gives neither, so those layouts fail for reasons that have nothing to do with whether they are valid.

Adding more theme wrappers would not help, because the missing piece is the host activity. I'll build an AppCompatActivity with Robolectric.buildActivity and call setTheme(R.style.AppTheme) on it before setup(), since the theme has to be in place before onCreate runs. I'll take the context from the set-up activity and use its getLayoutInflater(). The rest of the loop, with the DataBinderMapperImpl lookup and the failure list, stays as it is. The imports change to match. After this, the test should still inflate every binding layout and only report real failures. Material and fragment layouts should now pass, and a layout with genuinely wrong view references should still be flagged.